When an admin edits an account, the birthday is written out as a day/month/year string in the device's own time zone. setPrivacySettings reads it back in Europe/London, so devices far from London can save a day off. A missing birthday also crashes. The birthday should round-trip to the same day everywhere, and a missing one should be handled gracefully.

Right now the handler builds a Timestamp from accountEdit.birthday, which is in seconds, forcing the value with !! and multiplying by 1000. It formats it with a SimpleDateFormat "dd/MM/yyyy" that has no time zone set, so the device default applies. The existing comment admits that setPrivacySettings parses the string in Europe/London at 05:00, so the two sides only agree for zones near London. Elsewhere the date can shift by a day, and a null birthday throws.

The narrowest fix is to give the formatter the Europe/London time zone so formatting and parsing use the same zone. I also replace the !! with a let and fall back to an empty string. That matches the nearby rule that missing text fields go to the listener as empty strings, never null. TimeZone probably needs an import. A test should run with a default zone far from London, such as Pacific/Auckland or America/Los_Angeles, and check that a known epoch-seconds birthday gives the expected London calendar day. A second test should check that a null birthday gives "" and does not crash.